The reader's helper types have names that say nothing about what they hold. The per-block index record is named as if it were an archive entry. The style-sheet record is a bag of three byte arrays called first, second and third. The 16-byte digest class has a generic name that hides its algorithm. Anyone reading the block lookup, the style substitution or the decryption code has to work out what each field means. I want these types and fields named for what they actually are, with no change in behaviour, so the reader code is easier to follow and maintain.

Today `recordBlocks` is a raw list, and every access casts its elements to `ArchiveEntry`. That happens in the binary search over blocks, the block-size walk, the compressed-offset sum and the linear-offset loop, while `parseRecordIndex` creates each `ArchiveEntry`. Each element carries `entryCount`, `firstKeyOffset`/`firstKeyLength`, `lastKeyOffset`/`lastKeyLength`, `compressedSize` and `decompressedSize`. Those fields describe one block of the key index, not an entry in an archive, so the name misleads anyone reading the search logic. I will rename the type to `KeyBlockInfo` and keep its fields unchanged, because the field names are already descriptive.

The style code has the opposite problem: the type is generic and so are its fields. `MdictHeader` builds each `ByteTriple` from the header's style attribute. `first` is the backtick-wrapped style number, `second` the opening markup after entity unescaping, and `third` the closing markup. It also appends one extra entry whose marker is the next number and whose two tags are empty byte arrays. In the substitution loop, `styles.get(k).first` and `.third` force the reader to remember that mapping. Renaming the type to `StyleEntry` with fields `marker`, `openTag` and `closeTag` makes the matching, open and close paths in the loop read directly. The final close at the end of the text reads the same way.

`Digest128` computes a 16-byte digest over 64-byte blocks, and `decryptData` calls it. The class is named after its output size rather than its algorithm, and its own init comment repeats the vague name. I'll call it `Ripemd128` and update that comment. `decryptData` keeps the same arguments and the same loop; only the class it calls changes name.

The code hints at a larger cleanup: making `recordBlocks` and `styles` generic lists would remove all these casts. I'm holding that back. A pure rename is easy to review, changes no behaviour, and keeps the cast sites lined up one-for-one. Generics can come later as a separate step. I'm also not adding comments in place of renames, because comments drift while names are checked by the compiler.

The fields are package-private and the classes sit in `cn.mitetro.lib`, so only classes in that package can set them. `MdictHeader` is the obvious writer and has to move to the new names at the same time. Any other users in the package still need a look, and anything outside the package that refers to the old public class names would break. The class files themselves move to match their new names. There are no edge cases in the logic: the comparison operators, the prefix fallback at `lo`, the `-2L` sentinel in the block-size walk and the bounds checks all stay as they are.

Tests should show that nothing observable changed. A lookup on a dictionary with several key blocks should land on the same block. That includes a key that falls between blocks and resolves through the prefix check on the first or last key of block `lo`. Record offsets and sizes returned for a block index should match. A definition using style markers, including the empty trailing style and an unclosed style at the end, should render byte-for-byte as before. Decrypting a known encrypted index should produce the same plaintext.